The dialog classes, LoadingDialog among them, look up their layouts, views, colors, drawables and styles through a `ResourceIds` holder rather than the module's generated `R` class. They should reference `R` directly, as normal Android code does, so resource lookups stay consistent across the dialogs.

LoadingDialog takes its layout id from `ResourceIds.layout.dialog_loading`. It also sets the window background from `ResourceIds.color.transparence_color` and finds `progressBar`, `rl_error` and `tv_retry` through `ResourceIds.id`. The same pattern appears in BookDetailDialog, ActivateSuccessDialog, WeChatHelperDialog and PromptDialog. PromptDialog also gets its theme from `ResourceIds.style.custom_dialog`. I want every one of these references to point at the generated `R` class, using the same resource names. I am not adding another indirection or a lookup by name, because `R` is the standard source the build produces.

This is a renaming only. The behaviour stays as it is: the touch-outside setting, the click on progress that calls showError, and the retry handling. The first thing to check is that each resource name exists under `R` in this module. The second is whether `R` needs an import now that `ResourceIds` is no longer used. Whether `ResourceIds` itself still has other users needs a separate look. A compile, plus a quick inflation check of each dialog's layout and views, is enough to confirm it works.